Screens built by the mobile layout factory, and the home screen's cast dialog, need the tagging-plan interfaces for destinations and for mandatory explicit account consent from the dependency scope. The extension module binds neither, so those screens cannot be built. This breaks opening a destination, including reporting when audio content can't be played because the media service may not run in the foreground. Both should resolve to the app-wide analytics fan-out, like every other tagging plan.

ExtensionModule is a Toothpick module whose init block binds many tracking interfaces, such as AnalyticsListener, SplashListener, DeepLinkTaggingPlan and UpdaterTaggingPlan, all to the single ListenerBroadcaster object. That object implements every tracking interface and forwards each call to the registered listeners of the matching type. Two interfaces that screen factories now need are not bound. The first is the destination tagging plan, whose one call is trackAudioUnavailable(section, entityType, entityId). The second is MandatorilyExplicitAccountConsentTaggingPlan from the account consent feature. Any injection of either type from this scope therefore fails.

The fix follows the existing pattern: bind each interface to ListenerBroadcaster with toInstance. A per-feature no-op binding or a separate implementation is not the way, because the codebase routes all tagging through one broadcaster so that analytics listeners can sign up once. Binding with toInstance only compiles if ListenerBroadcaster actually implements the type. For the destination plan this means moving the interface into fr.m6.m6replay.analytics.feature as a TaggingPlanMarker. ListenerBroadcaster then lists it and forwards trackAudioUnavailable to every listener that implements DestinationTaggingPlan. The layout factory's import also moves to the new package. I still need to check that ListenerBroadcaster implements the consent tagging plan before I bind it.

A test should resolve both interfaces from a scope that has this module installed and assert that each resolves to ListenerBroadcaster. The cast dialog test opens the dialog through a real scope, so it should also stop failing on missing bindings. That test still binds FormStateSource by hand, since no module provides it yet.